The username field's placeholder and clear button go through odd helpers, InputContentLambda with a bare 5 and a BackEvent trailing icon. They are hard to read and don't match the app's other text fields. The placeholder should render as plain themed text, and clearing should work the same way as in the shared input components.

Today UsernameTextField builds its placeholder with InputContentLambda(5, placeholder, appColors). The 5 has no obvious meaning, and I can't say what that helper actually draws. The trailing icon is BackEvent(value, onValueChange), which is also unclear. The field holds a plain String value, and the callers, such as SignUpScreen, pass the view model's username straight in and forward each change as an intent. So I keep that String-based signature.

For the placeholder I use a plain Material3 Text colored with appColors.placeholderColor. That color probably exists on the theme class, but it needs a check. For the trailing icon I reuse the shared ClearInputIcon from app.ui.base. It works on a TextFieldValue, so I wrap value in TextFieldValue(value) and unwrap it.text back into onValueChange. Because the cursor is dropped in that round trip, the adapter must only be used to clear. A test should confirm that tapping the icon calls onValueChange with an empty string, and that the placeholder shows only while the value is empty.